The editor's controls fragment, the shared base for the colour and feature pickers, no longer builds. The base fragment now lives in another package and is generic over its binding type. The picker list and colour picker views now expose readable property and listener names, and the fragment's calls to them no longer match. Its executors are a late-initialised field that nothing in the class assigns. Subclasses also read the editor-supplied object under several different names. I want the fragment to compile against the current base and widgets and keep its present picking, scrolling and cleanup behaviour.

Right now BaseControlsFragment extends the old app.base.BaseFragment. It declares appExecutors as a lateinit var that nothing in this class assigns, so it probably depends on injection that is going away. It gets its view model from provideViewModelFactory(). It talks to pickerRecyclerView and colorPickerView through names whose meaning is unclear: u0 for the scroll-stopped callback, n0 for scrolling to a position, f for the colour-changed hook. It also uses setColor and setItemSpacing. Cleanup runs from an override of Z, again an unclear name, which then calls onCleanup.

The cause is the base class move. The new app.ui.base.BaseFragment takes a binding type parameter, exposes viewModelFactory(), and runs its own onDestroyView, which calls super, then Z() and releaseReferences(). The sibling fragments, TextSpacingFragment and StrokeFragment, are moving to the same base and to smoothScrollToPosition as well. I'll parameterise this class with plain ViewDataBinding. Each concrete subclass inflates its own binding, and the use sites already cast binding!! to FragmentControlsBinding, so a narrower type parameter would gain little. On the widgets I switch to the property and listener forms: color, itemSpacing, onColorChanged, setOnScrollStoppedListener and smoothScrollToPosition.

For cleanup, the new base keeps Z as a no-op hook, so overriding Z would still work. I'd rather override onDestroyView directly because the name says when it runs. I call super first so the base's Z and releaseReferences finish before onCleanup. That keeps the documented ordering of onCleanup after the base teardown, and only the comment changes to use the real name. For appExecutors I take the instance from DesignStudioApp.getInstance().graph and make it a val that is set when the fragment is constructed. The application object exists before any fragment is created, so that should be fine. Turning the var into a val means any subclass that still assigns it will stop compiling, and I need to check the subclasses for that.

The subclasses currently read the editor-supplied object as extra, editorCallback or stickerController. Renaming every read site means touching many files. Instead I keep extra as the single backing field and add a public settable accessor that the editor writes through. editorCallback delegates to that accessor through a property reference, and stickerController reads extra directly. Because all three share one field, a value set under either settable name is seen under every other. I also add a small private helper that replaces a child fragment via childFragmentManager, probably for the places that swap the current control fragment.

Some behaviour has to stay exactly as it is. selectPosition scrolls only when the index differs from the stored selectedPosition. The scroll-stopped callback only swaps the fragment and does not call selectPosition while dirty is false. The initial scroll still runs 100 ms after setup and reads the stored selectedPosition. onValueChanged must still make the colour picker visible before it applies the colour.

Tests should cover the following. Calling onValueChanged shows colorPickerView and sets its color to the value. A change on colorPickerView reaches onItemSelected with the same colour. Setting the editor callback makes the same object visible through extra, editorCallback and stickerController. Destroying the view calls onCleanup once, after the base teardown. Selecting the current position again does not scroll, and selecting a different one scrolls to it.